The binding classes' static inflate factories, ItemStreamBinding among them, call an unclearly named helper `n` and pass an opaque `g.l.g_2.b` value. Nobody can tell what these do. The factories should read as standard data binding inflation with the default component, so they are maintainable and checkable against the androidx API.

ItemStreamBinding.inflate currently delegates to `n(inflater, R.layout.item_stream, parent, attachToParent, g.l.g_2.b)` and casts the result. Going by its arguments, `n` is probably the ViewDataBinding inflation helper. The last argument is probably the default DataBindingComponent, but I can't tell that from the names. The androidx API offers inflateInternal for inflation and DataBindingUtil.getDefaultComponent() for the default component. Calling those by name states the intent directly. I prefer that to wrapping the odd names in local aliases, which would keep the opacity alive. The cast stays as it is, and so do the layout id and the parent and attach arguments.

The same pattern shows up in many sibling bindings: PlanItemBinding, MediaItemBinding, SeriesRowBinding, CastItemBinding and others. Each needs the same replacement plus the DataBindingUtil import. I still need to check that nothing else references `g.l.g_2.b` before that value is considered dead. A test should inflate item_stream through this factory and assert it returns a non-null ItemStreamBinding whose root matches the layout. It should also check behaviour with attachToParent both true and false.